The route class for the phone-verification screen implements an interface named `c` and uses a top-level `verifyPhoneNumberArgsNavType` value. Both are opaque names out of step with the destination code around it. The route should implement the library's `Direction` contract and get its nav type the same way its destination does, so the code is readable and the two cannot drift apart.

Today `VerifyPhoneRoute` implements `com.ramcosta.composedestinations.spec.c`, which is an unclear name. It builds its route as `VerifyPhoneNumberScreenDestination.baseRoute` plus a slash plus the serialized args, using a standalone `verifyPhoneNumberArgsNavType`. The destination object is moving to `ComposeDestinationSpec`, with `baseRoute` and a `{verifyPhoneNumberArgs}` route placeholder, and it reads everything through `VerifyPhoneNumberArgsNavTypeProvider.getNavType()`. If the route serialized through a different nav-type reference, the string might not parse back in `argsFrom`. So I make the route call that same provider, and I have it implement `Direction` with an overriding `route` property. The sibling routes `TrackDriverRoute` and `CountdownCartScreenRoute` follow the same pattern.

The route is still computed once at construction, and its shape stays baseRoute/serialized-args. I still need to check that the old top-level nav-type value has no other users before dropping it. A test should build a `VerifyPhoneRoute`, navigate with it, and assert that `argsFrom` returns equal `VerifyPhoneNumberArgs`.